The code passes bare integer literals to Android and library APIs that have named constants for them: a 0 for a shared-preferences mode, a 0 for a touch action, 4096 for a fragment transition, 2 for a text-size unit and 0 for sliding-menu modes. Readers have to look up what each number means. Replace them with the named constants so the intent is readable, without changing any behaviour.

In ProfileTest, the logout check reads saved credentials with again.getSharedPreferences("user_login_info", 0). The 0 is Context.MODE_PRIVATE, so I am swapping in that constant and importing android.content.Context. The value passed stays the same, so the assertions on the stored "name" and the empty "password" keep testing exactly what they test now. PasswordTest reads the same preferences file with a bare 0, so it gets the same fix. That keeps the tests consistent and stops a reader wondering whether the two modes differ.

The same cleanup covers other literals. event.getAction() != 0 becomes MotionEvent.ACTION_DOWN. setTransition(4096) becomes FragmentTransaction.TRANSIT_ENTER_MASK. setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. The sliding menu's setMode(0) becomes SlidingMenu.LEFT and setTouchModeAbove(0) becomes TOUCHMODE_MARGIN. I should confirm that each constant equals the literal it replaces. The constants carry the same values as the literals, so no new test is needed.